Several click listeners, including PhotoAssociationClickListener, size their new lists with the project's own `collect.CollectionUtils.sizeOrDefault`. The wanted state is for them to use the standard Kotlin collections helper instead. That removes a private utility dependency and keeps list pre-sizing consistent across the listeners.

Right now PhotoAssociationClickListener filters items into `arrayList`, then creates `arrayList2` with an initial capacity from `CollectionUtils.sizeOrDefault(arrayList)`, and fills it by iterating and casting to `CloudPhoto`. The same pattern appears in PhotoItemClickListener and ClientFormClickListener. I want these to call `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library. I pass 10 as the default explicitly because that form takes the fallback as an argument. It is only a capacity hint: a real collection gives its size, and a bare Iterable, like the tag split in ClientFormClickListener, gets 10. It never changes what ends up in the list.

The import switches from `collect.CollectionUtils` to `kotlin.collections.CollectionsKt` in each file. Other files probably use `CollectionUtils` too, so I need to search for the remaining callers before I can drop the old class. A test should check that the mapped lists keep the same contents and order, including an empty input and a non-Collection Iterable.